The account tab's navigation is defined in an XML navigation resource of the app module, so the account feature depends on the app's R class and resources. The tab should keep working as before: show the account screen and send signed-out shoppers to sign-in with the source recorded. It should just stop depending on those app resources.

Right now getMyAccountFragment returns NavHostFragment.create(R.navigation.nav_graph_account). That pulls in co.belvirex.app.R and a graph defined outside this feature, so the account module can't own its own navigation. I'll replace it with a dedicated NavHostFragment subclass that builds its graph in code with the Kotlin DSL. It has a start destination hosting MyAccountFragment and an activity destination for UserAuthenticationActivity with a nullable string "source" argument. Once that exists, this file just instantiates it, and the NavHostFragment and R imports go away. Keeping NavHostFragment.create with an inflated graph would keep the resource dependency, so I'm not doing that.

The graph has to be set in onCreate after super so navController exists. Route names must match what MyAccountFragment navigates to, which probably still needs checking. A Robolectric test should pin two things down. Opening the Account tab signed out should start UserAuthenticationActivity with source "account_page". Signed in, it should greet the user.